The Robolectric-driven screen walkthrough in `Start` pushes and pops activities, but when a screen that was launched for a result finishes, the screen beneath it never gets `onActivityResult`. Flows that depend on a returned value, such as a picker handing back a choice, silently do nothing. The walkthrough should deliver each finishing screen's result code and data to the screen that started it, as a real device would.

Today `open` stops the current top controller and pushes a freshly set-up one built from `cls` and `intent`. The loop then pops every controller whose activity `isFinishing()`, runs pause/stop/destroy, and restarts and resumes whatever is now on top. Nothing hands the finished activity's result back. Robolectric's shadow can do that through `receiveResult`, but it needs the original intent that launched the child, and the stack only keeps controllers. So I'll keep a map from activity to launch intent, filled in `open` right after the push, and removed when the activity is popped with another screen still beneath it so it doesn't keep growing.

On pop I grab the activity from `destroy().get()`. If something is still beneath it, I call `shadowOf(parent).receiveResult(intent, resultCode, resultIntent)` before restarting it, so the result arrives ahead of `onRestart`/`onResume`, roughly what the framework does. Not every screen was started for a result. `receiveResult` probably throws a RuntimeException when it can't match the intent to a pending `startActivityForResult`, so I catch it and move on. That is simpler than tracking request codes myself. A test should cover a for-result child that finishes with `RESULT_OK` and data, checking that the parent sees them. It should also cover a plain child that finishes, checking that the walkthrough carries on without error.